The home pager builds its first tab and its fallback tab as TopNewsFragment instances. It passes the "Me" source and a boolean flag under keys that look like they belong to another screen's tab/reaction arguments. TopNewsFragment probably reads its source and nested-scrolling setting under different keys, so these values are ignored. Both tabs should configure the fragment correctly.

In HomePagerAdapter, position 0 and the else branch each create a TopNewsFragment. Each puts "Me" under tabIdKey and true under isReactionTabKey. Those names suggest keys meant for a reaction-tab fragment, not for TopNewsFragment. If TopNewsFragment reads its origin and nested-scrolling flag under its own keys, it never sees these values and falls back to its defaults. The fix is to write the same values under keyFrom and keyNestedScrollingEnabled, which TopNewsFragment probably defines and reads. I still need to confirm where those constants live and that the fragment reads them with the types I'm writing.

I'd rather keep each fragment's argument contract explicit than make TopNewsFragment also accept the old keys. The other branches of when are outside this change and still need a look for the same mismatch. Related callers that may have changed alongside this should be checked too. A test should instantiate positions 0 and an out-of-range position and assert the Bundle contains keyFrom = "Me" and keyNestedScrollingEnabled = true.